In the failover code of DefaultFailoverService, the variable minSlaveID actually holds the ID of the master that has the fewest slaves, not a slave's ID. The name misleads anyone reading or changing the logic that reattaches a recovered down instance. It should be renamed to say what it holds, with no change in behaviour.

The loop goes over the keys of ssmap and finds the key whose slave set is smallest. It keeps that key as minSlaveID. Then it looks for a slave whose RedisInstance.ipPortID(masterIP, masterPort) equals that key. So the key is a master's ip:port, and the name suggests a slave ID, the opposite of what it holds. The code then adds the down instance as a slave of that master and removes it from the down list. I'll rename the variable to fewestSlavesMasterID everywhere it appears: the declaration, the assignment inside the min search, the null check, and the equals comparison.

This is a local rename only. The strict less-than still keeps the first key found on a tie, and a null result still skips the reattach. Nothing outside the method refers to the variable. I'm doing the same kind of name cleanup elsewhere: lastTime in FunTest becomes runTimeMillis, and the olapselect parameter names change. No behaviour changes, so existing failover tests should pass unchanged. A useful test would check that a down instance is placed under the master with the fewest slaves.